The test helper that reads an activity's screen only looks at the activity's own window. Anything the app puts in a dialog, such as a removal notice or a confirmation, cannot be found or tapped from activity-driven tests. The helpers for waiting on the app live privately inside the QR join test, so other end-to-end tests cannot reuse them. Activity tests should see open dialogs, and any test should be able to wait for a label to appear or for a condition to hold. This lets flows that end in a dialog be tested.

Right now `Activity.nodes()` idles the main looper and returns the merged semantics nodes from the compose root under `window.decorView`, and nothing else. The `Shown` harness already has its own private `nodes()`. It adds the decor views of every `ShadowDialog` that is still showing, keeps those with a compose root, and flattens them. So the two readers disagree, and the activity one cannot see dialogs. The upcoming flows, where a member is removed and the app moves on to a removal notice, probably show that notice in a dialog, so tests need the wider view.

I'll move the dialog-aware gathering into `Activity.nodes()` and have `Shown.nodes()` call it, which leaves one definition. Dialogs come after the activity's window in the list. That ordering is what `shown(label)` depends on. I'm lifting `shown` and `await` out of QrJoinTest as shared `shown` and `awaitApp`. `shown` now picks the last node that matches the label, so when the same text sits both behind and inside a dialog, the dialog's node wins. The old version returned the first match, through `withLabel` applied to the whole list. `awaitApp` keeps the old loop: it sleeps, sends snapshot apply notifications, and advances the looper by 100 ms. I'm raising the timeout from ten to fifteen seconds because the server round trips in these flows can be slow. Dialogs that have been dismissed but are still tracked are dropped by the `isShowing` filter.

QrJoinTest has to switch to the shared helpers and drop its private copies. Existing `Shown` tests should behave the same. A test should check that a label shown only in a dialog is found and tapped through the activity, and that the joined wait still passes.